The personal center misbehaves whenever it wants fresh profile data. Opening it, and each of the events it listens to (a new chat, a deleted resource, a changed cover, a finished webp upload), calls PersonalCenterHelper's logout() where a reload of the user-center info is meant. It also does not build against the current code. The big-avatar viewer, the dp helper and several nested types are referenced under names that no longer match. The page should show cached info at once, fetch fresh info from the server on those triggers, and open the user's own avatar full screen.

The fragment reads the cached UserCenterInfo from PersonalCenterHelper on setup and then calls PersonalCenterHelper.getInstance().logout(). The same call sits in the handlers for NewChatEvent, DeleteResourceEvent, ModifyCoverEvent and WebpUploadOK. Judging by the name, that call ends the session, and every one of these places only needs the latest profile, counts and tags. UserEditActivity makes the same move in its onCreate. It already keeps its own userCenterInfo reference and waits for ShineGetUserCenterInfoEvent. So the intent is clearly a server reload whose result arrives as that event, and I will route all of these places through LoginService.getUserCenterInfo.

For the context argument I pass PersonalCenterHelper.getInstance().context rather than the fragment's context. The event handlers can fire while the fragment is not attached. The helper's context, probably the application one, does not depend on the fragment's lifecycle. The setup order stays as it is. refreshTags runs first, then the cached userCenterInfo is read, then the refresh is requested, then refreshUserInfo draws the cached data. The existing comment explains that tagsChanged is set to true again afterwards. Because of that, the reply arriving through ShineGetUserCenterInfoEvent rebuilds the tag list too, so the only change here is what is called.

The avatar click builds the viewer's parameters. BigIconActivity now exposes smallUrl, bigUrl and from, and start() copies them into extras. onCreate falls back to smallUrl when bigUrl is empty and hides the loader when both are empty. The fragment still assigns iconUrl, bigIconUrl and ifOther, which do not exist on the params type. I map info.getIcon() to smallUrl and info.getBigIcon() to bigUrl, and set from to 1. The activity's comment says 1 means one's own avatar, which is correct for the personal center. The null checks on userCenterInfo, its data and its info stay in place, so nothing opens before the info is loaded.

The rest is reference fixes. dipToPx is taken from DimenUtils, which is already imported, instead of DeviceUtils. The DeviceUtils import goes, and the tip width of 150 dp and the -34 dp y offset stay the same. The nested types are written in the same form UserEditActivity uses: PersonalCenterTagAdapter$OnClickAddTagListener, PersonalCenterScrollView$OnScrollListener, BigIconActivity$Params and UserDetailInterestTagBean$UserTag. Each needs its own import. I find that naming unclear, but it is what the project currently resolves. The click listener on the change-cover tip is now PersonalCenterPopupDismissListener, still built with the fragment and the window.

onInterestTagsLoaded keeps its rules exactly. Only a valid bean whose code is "0" is applied. A null list leaves the tags untouched, and an empty list clears them. Only the element type of the list and of the loop changes. I still need to check the other callers of PersonalCenterHelper.logout() across the project, to confirm none of them relies on it as a refresh. I also need to confirm that LoginService.getUserCenterInfo posts ShineGetUserCenterInfoEvent on both success and failure, so the page does not sit on stale data silently.

A test should pin down four things. Each of the four events, and the initial setup, triggers a user-center fetch and never a logout. Clicking the avatar with loaded info starts BigIconActivity with the icon as smallUrl, the big icon as bigUrl and from equal to 1, and nothing starts when info is null. The interest-tag handler ignores beans that are invalid or whose code is not "0", and it clears the tags on an empty list. The change-cover tip still shows only once, 150 dp wide.